When a download fails with an HTTP 403, the error callback fires right away, and then the download restarts anyway. It can keep restarting on every 403. A 403 should get at most one quiet retry, and the caller should be told about the error only once, when it finally gives up.

Right now `invoke` in ErrorHandler2 calls `onError` with the message at the very start, before it logs or checks anything. That means the caller gets notified even when a 403 then starts a new download. In the non-403 branch it calls `onError` a second time, so every ordinary failure reports twice. The retry path passes `this.allowRetry` straight into `downloader.downloadFile`. Nothing ever turns that value off, so with retry allowed, a server that always answers 403 keeps restarting the download with no end.

I'll drop the early `onError` call so the caller is notified exactly once, only in the else branch, using the `message` captured up front. The retry condition will also require `allowRetry`, and the follow-up `downloadFile` call will pass `false`. That limits it to a single retry, and a second 403 falls through to `onError`. Logging still happens every time. A test should check three things: a non-403 error calls `onError` once; a 403 with retry allowed calls `downloadFile` once with `false` and does not call `onError`; and a 403 with retry disallowed calls `onError` once.